The pull-to-refresh view is driven through method names that say nothing. Activities call `a()` to end a refresh and `i()` to start one. They subclass `XRefreshView.a_2` and override `a()` and `b(Boolean)` for refresh and load-more. Anyone reading the word-note screen, or the chat, detail and order screens, has to guess what each call does. I want the pull view's API to read plainly: start refresh, stop refresh, on-refresh, on-load-more. Callers across the app should use it consistently, and behaviour should not change.

Today the activity wires its `binding.pull` view with an anonymous subclass of `XRefreshView.a_2`. Its `a()` resets `page` to 1, reloads both note lists and calls `getTopData`. Its `b(Boolean)` either fetches the next page for members or, for non-members, calls `binding.pull.a()` to end the spinner. Elsewhere in the activity, `i()` kicks off a refresh: at setup, after clearing `nodeEditText` in the tag-21 path, and when `onActivityResult` sees result code 3. `a()` also runs on result type -1. The names hide intent, so an `a()` in a listener override and an `a()` on the view look alike but mean opposite things.

I'll give the library members descriptive names rather than wrapping them in local helper extensions. Helpers would leave two vocabularies around and would not help with the listener overrides, which must match the base class names. So the listener base becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and the view exposes `startRefresh` and `stopRefresh`. Each rename is one-to-one, so the control flow, the member check, the `++page` pre-increment and the result-code branches stay exactly as they are.

Every caller has to move together or the build breaks. That covers the book detail, order detail popup, topic detail, dynamic detail and chat screens, plus any others still using the old names, which I need to search for. The chat screen also uses the keyboard library's `b_2` touch listener, which gets a readable name in the same pass. There's no behaviour to test beyond compiling. A quick check should confirm that pull-down still reloads page 1 and that load-more for non-members just stops the spinner.